Activities across the client spell the same strings and codes inline. The "RowsEntity" and "requestId" intent keys, the "QS-LOGIN" header name, the "Api" extra and the bare request codes 0 and 1 are each typed out at every call site. A typo in any copy silently breaks an extra lookup, a header or the response routing. These values should be defined once and shared by every screen, with behaviour left unchanged.

In the invoice-notice detail screen, onAfterViews reads the InvoiceNotice with getSerializableExtra("RowsEntity"). GetInvoiceNoticeById adds the "QS-LOGIN" header and queues the request with a literal 0 as the what value. The same literals recur in ApplyPaymentDetailsActivity, CompanyMoreForeignActivity, OrderFormDetailsActivity, TitleChangeActivity, CustomerServiceActivity and others. Some screens already use AppCommon.REQUEST_ID, so AppCommon is the established home for shared keys. Adding a constants class per screen, or a helper that wraps request building, would spread the values again or change far more code than needed. I'll add ROWS_ENTITY, QS_LOGIN, REQUEST_API, REQUEST_WHAT_ZERO and REQUEST_WHAT_ONE to AppCommon. Each screen imports it where it doesn't yet.

The values have to stay byte-identical: "RowsEntity", "QS-LOGIN", "Api", 0 and 1. Callers that put extras in, and the server reading the header, probably still use the literal strings, so those call sites need checking too. ApplyPaymentDetailsActivity branches on what == 0 in onSucceed and reuses 0 for the download call, so the comparisons must switch along with the add calls. A test should check that each constant equals its old literal. It should also check that a detail screen still reads its extra and routes responses as before.